The shared-preferences helper exposes the favourites list under two sets of names: a pair of short aliases and the string-list methods they forward to. The like button listener and the detail and slider screens use the aliases, so the same stored list is reached by different names in different places. This makes the code harder to follow and invites confusion about whether the two are stored differently. I want one way to read and write a stored string list, with every favourites caller using it. Liking and unliking recipes must behave exactly as before.

Today `SharedPrefs.getList` and `putList` only forward to `getStringList` and `putStringList`, which serialise the list to JSON with Gson under the given key. In `FavoriteToggleListener`, both the unlike and like paths, for mode 0 (`DetailFragment`) and the default branch (`SliderFragment`), read `"favorite_content"` through `getList`. They then remove or append the content ID as a string and write the list back through `putList`. `DetailFragment` and `SliderFragment` also use `getList` to decide whether the like button starts out liked. The aliases add nothing except a second vocabulary, and the comment above them says only that they are shorter names the screens use.

I could keep the aliases and move everything onto them, but the string-list names say what is actually stored. The favourites are ID strings, and the comments in the listener stress that point. So I will delete the aliases and point every caller at `getStringList` and `putStringList`. Because the aliases forward with no other logic, behaviour does not change: same key, same Gson encoding, same read-remove-write and read-add-write sequence. I am not touching the list handling itself in this rename.

With the aliases gone, anything still calling `getList` or `putList` fails to compile. Besides the listener and the two fragments, I need to search the whole project for other callers and move them over as well. A useful test checks the round trip under the new names. Liking from either mode stores the ID string under `"favorite_content"`, and `getStringList(...).contains(id + "")` then reports it liked. Unliking removes one entry for that ID. The fragments' initial liked state still matches what the listener wrote.